The permission-group app listing code is hard to read because of its placeholder variable names. Comparator lambdas use a1/a2 or privacy1/privacy2, loops use temp, temp1 and appDetails1, and callbacks and handlers take parameters like integer, i, i2 and permGroupsCallback. A reader has to work out from context what each one stands for. I want these renamed to names that say what they hold, across the listing view, the app details loader and the group changes presenter. Sorting order, filtering, callbacks and result handling must behave exactly as they do now.

In the listing view, sortApps orders the apps list with Collections.sort. The lambdas compare lowercased names in either direction, or compare getRiskValue with Integer.compare, highest first or lowest first. After that, two more stable sorts run, once in the loaded path and once in the later setup path. The first puts allowed apps before not-allowed ones. The second puts apps with isBelow23 false first. The allowedStates snapshot is then filled from apps by a loop whose variable is appDetails1. Every lambda uses a1 and a2, and the descending sorts simply swap them. With names that say nothing, it is hard to see at a glance which sorts are reversed.

I want to rename a1/a2 to first/second everywhere and keep the argument order exactly as it is. The reversed comparators will then read as "second compared to first", which makes the descending intent clear. I'm not merging the two Boolean sorts into a single comparator chain, and I'm not using Comparator.reverseOrder or comparing(). Either would change the structure. The comments about stability and primary keys describe the present two-pass approach, and that approach should stay.

The loop variable appDetails1 becomes app, which matches the list it walks. The same cleanup goes into the loader and the presenter so naming is consistent across the feature. In the loader, temp becomes group, temp1 becomes permInfo, and privacy1/privacy2 become first/second. The constructor parameter permGroupsCallback becomes callback. The callback interface parameter becomes apps to match how the view receives the list. In the presenter, onActivityResult(i, i2, intent) becomes requestCode, resultCode, data. The toolbar handler's integer becomes viewId. The switch on request code 64 and the id cases stay the same. Because the constructor parameter will now shadow the field, I need to keep the this.callback assignment so the field still gets set. I also need to check that no other code refers to these locals, which is unlikely since they are all method-scoped.

No behavior should change, so any test should pin down ordering. For each of the four sort options, check the expected order, including names that differ only by case. Check that after the two follow-up sorts, apps with isBelow23 false come first and allowed apps lead within each group. Check that allowedStates lines up index-for-index with apps. Checking that the loader's total risk is the sum of the levels would also confirm the loop rename kept the accumulation intact.